Several screens, including the general assets page, look up view IDs through an unusual `R.id_2` class rather than the project's normal `R.id`. The app should refer to its views the standard way, so that the build resolves them and the back, wealth-management and balance buttons keep working.

Right now `onClick` in `Generalassets` switches on `R.id_2.iv_back`, `R.id_2.terminal_manager_money` and `R.id_2.remaining_manager_money`. It is unclear why `id_2` is used. The layout IDs are probably exposed through `R.id`, so these references are likely the reason the build or view lookups fail. The fix is to point every reference at `R.id`. The `case` labels need compile-time constants, and the `R.id` fields in the app module should provide them, so the switch can stay as it is and does not need to become an if/else chain.

The same swap is needed wherever `id_2` appears. That includes the `Generalassets$$ViewBinder` casts, `@BindView` annotations, `findViewById` calls, and other click handlers in activities such as `BillDayMoneyActivity`, `AddBankForFYActivity` and `ApplyforSuccessActivity`. A full-project search should confirm none are left. The branch logic must stay the same. Back calls `finish()`. The wealth button opens `MoneyActivity` only when `creditScore >= 2`. The balance button opens `AccountMoneyActivity`. A test should confirm the project compiles and that each button still routes to the right place.